When the microphone can't be started, because another app holds it, the voice recorder fails silently. The user sees a recording screen while nothing records, and that bad segment then breaks or pollutes the merge. The user should be told the start failed. Segments recorded before the failure should still be saved.

Today recordAudioToFile only logs a failed prepare() or start(). The recorder is kept and the output path stays in recordedFiles. The caller believes recording is running, and the later stop() throws inside pauseRecording's catch. In pauseRecording, stop() and release() share one try. A throwing stop() therefore skips release() and leaks the native recorder, even though the field is cleared. I want release() in a finally around stop(). On a failed prepare or start, I want to release the recorder, remove outputPath from recordedFiles, delete the empty file and rethrow. That way the merge only sees segments that were really recorded.

Swallowing the error and returning a flag would also work, but rethrowing lets the dialog's startRecording and resumeRecording each catch it, revert their screen and show a toast. The dialog needs that wrapping. A test with a taken microphone on Continue should pin down three things: the Continue label stays, a "Failed to start recording" toast appears, and Done still saves exactly the first part, with no stray files left in the voices folder.